The ad manager's method for showing a full-screen ad is spelled showFullScreeAds, with "Screen" missing its final "n". Every caller has to repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find when searching.

WaterfallAdManager exposes showFullScreeAds(adPlace, showAdPlace, activity, callback). It takes the first entry of cachedFullScreenAds and logs the consumer event. The typo is only in the method name, and it clashes with the correctly spelled cachedFullScreenAds right next to it. I want to rename it to showFullScreenAds and keep the signature and body exactly as they are. I don't want a deprecated alias with the old name. It would keep the typo alive, and all callers are in this project, so updating them directly is simpler.

The call sites I know of are the reward-video dialog in the connection result screen, the "get more time" button in HomeActivity, and showSplashAds in AdsAction. Two of them pass the same arguments, all three pass a callback, and all of them just switch to the new name. I should still search the project for any other reference to the old spelling, such as reflection, strings or tests. Behaviour doesn't change, so compiling is the main check. Any existing test of the show path should keep passing under the new name.